The game screen's UI file still depends on the older account, button, theme and utility modules: the currency type from the old account model, the old titled button component, the old spacing accessor, and the old click and currency-formatting helpers. The rest of the game screen, including its view model's currency, now uses the newer account balance model and the app-level UI packages. The file should build against those current shared APIs so that the balance row and the time buttons keep looking and behaving as they do now.

Today the file takes CurrencyKind from account.Account, TitledButton from components, getLocalSpacing from theme, and debouncedClickable and formatCurrency from util. The view model has moved to app.account2.AccountBalance.CurrencyKind, so the currency type this UI uses no longer matches the one the view model holds. The shared pieces now probably live under app.buttons, app.ui.theme and app.ui2. I'll check whether the old packages still exist, but either way this screen should use one set of components.

I'll import ActionButton as TitledButton and getLocalDimension as getLocalSpacing instead of renaming every call site. The button and spacing calls are spread across the whole composable file, so aliasing keeps the change to the imports and to the few places where a parameter name differs. A full rename would be tidier, but it can come later. The new APIs name their parameters differently. formatCurrency takes currencySymbol instead of symbol, so the balance row passes currencySymbol = "". The button takes textRes instead of caption, and TextActionButton and DoubleTextButton use it for their string resources. Named arguments mean a stale name fails at compile time rather than silently binding to the wrong parameter. I still need to confirm that getLocalDimension exposes the same fields this file reads from getLocalSpacing.

A compile of the module is the first check. After that, a UI test should confirm that the balance row renders playableBalance with no currency symbol and that the time buttons show their R.string.time_min and R.string.time_plus labels. Tapping each button should still call its onAction once.